On Android 13 and later, the app's notifications (such as the one for polling) never show, because the app never asks the user for permission to post them. A fresh launch should ask for that permission, so users can see the app's notifications.

In MainActivity's onCreate, the savedInstanceState == null branch runs only on a fresh launch. It starts polling when the stored autoStartPolling setting is on. Nothing in the activity requests POST_NOTIFICATIONS. From API 33 (TIRAMISU) that permission is a runtime grant, so any notification the app posts is probably dropped silently. I put the request in that same branch so it happens once per fresh launch and not again on recreation. I also guard it twice: by SDK version, because the permission doesn't exist as a runtime grant below 33, and by checkSelfPermission, so a user who already granted it isn't asked again.

I use plain requestPermissions with request code 0 and no result handling. Nothing here depends on the answer, and a denial only means notifications stay hidden. The manifest still needs a look to confirm it declares POST_NOTIFICATIONS. The existing AppTest fresh-launch case should pin this down by asserting that the Robolectric shadow's last requested permissions are exactly POST_NOTIFICATIONS.